The editor fragment exposes several overlapping, vaguely named methods for showing and hiding its header, toolbars and tool controls. Tool views such as the brush filter call different names for what appear to be the same effect, so it is hard to tell what a call does or whether two calls conflict. I want each piece of editor chrome driven through one clearly named, intention-revealing call, used the same way by every tool view, with no change in what the user sees.

In the brush filter view, the options-menu animation end and the mode switch both call updateTopControls(brushActive). In the animation case it sits beside setToolbarVisible, setBottomBarVisible and setRightPanelVisible with the same flag. Elsewhere the view calls resetToolbar() and then setHeaderVisible(false), setOptionSelected(selected, true) after toggling the mask selection, and resetToolState() before hiding the left panel. These names say little. updateTopControls probably just shows or hides the header, which setHeaderVisible already does. setOptionSelected really refreshes the invert-mask icon, and resetToolState hides the tool controls. Other tool views have the same problem with setMenuExpanded, updateToolbar, updateBottomBar and showManualModeOptions.

My plan is to point every caller at one name per behaviour. Header toggles go to setHeaderVisible. The toolbar reset gets a name saying it shows the default toolbars, the invert-mask refresh is named after the icon it updates, and the tool-state reset is named for hiding tool controls. Keeping each old name as a thin alias would be smaller, but it keeps two spellings for one behaviour, which is the confusion I'm removing. Before switching, I need to confirm that updateTopControls and setHeaderVisible really do the same thing, so brushActive still maps to the same visibility. Call order has to stay the same, for example the toolbar reset still running before setHeaderVisible(false).

Similar substitutions apply in the mask editor, focus panel, selfie teeth, smart select and refine tool views, and any other callers still need a search. Tests should check that entering and leaving brush mode shows and hides the header, toolbar, bottom bar and right panel together, and that tapping invert flips the mask icon each time.